Two problems in the watch device manager. First, when a reboot starts or the SDK reports a reboot result, every pending task on the shared main-thread handler is wiped, including an in-flight dial transfer timeout. That can leave a dial operation with no timeout at all. Only the reboot fallback timer should be cancelled. Second, wallpaper images whose names end in lower-case ".png" are re-encoded as JPEG, and they lose transparency. PNG detection should ignore case. The output stream for the saved copy should also be closed even when compression throws.

Today `stopConnect` sets `rebooting`, calls `handler.removeCallbacksAndMessages(null)`, and posts a 15000 ms fallback. The fallback clears `rebooting` and notifies `dialCallback` with `(0, "")`. Both `onFailed` and `onSuccess` in `rebootCallback` also call `removeCallbacksAndMessages(null)`. That handler is public and is also used for dial work. The existing comment says outright that clearing everything also drops a pending dial timeout. So a reboot during or near a dial upload can silently kill the dial's timeout, and that dial may never report a result. The cause is the null token, which matches every callback and message.

The narrowest fix is to tag the reboot fallback so it can be removed on its own. I'll add a private final `rebootToken` object. I'll post the fallback with `postAtTime(runnable, rebootToken, SystemClock.uptimeMillis() + 15000)`. `postDelayed` with a token only exists on newer API levels, and `postAtTime` with a token has been around since API 1. The three removal sites then pass `rebootToken` instead of null. Another option the code suggests is to keep a field holding the Runnable and call `removeCallbacks(runnable)`. The anonymous Runnable is created fresh each call, though, so I would have to keep a reference and manage it. The token is simpler and stays stable for the life of the instance. In `stopConnect`, removal still happens before posting, so two back-to-back reboot requests still leave a single fallback.

Edge cases. If the SDK callback arrives after the fallback has already run, removal is a harmless no-op, and `rebooting` is set false either way. Whatever else is posted to `handler` without the token, such as dial timeouts, now survives a reboot. That is the intent. Whatever code posts those dial tasks probably relied on nothing being cleared, but it should be checked for any place that assumed the reboot path would also clear them. The doc comment on `rebootCallback` and the inline comment in `stopConnect` need rewording so they describe the new scoping.

For the wallpaper path, the current check is `filePath.endsWith("PNG")`. That only matches upper case, so "foo.png" becomes "phone_copy.jpg" and is compressed as JPEG. I'll upper-case the path with `Locale.ROOT` before checking the suffix. Using the default locale could misbehave under a Turkish locale, although "PNG" contains no "i", so ROOT is just the correct habit here. The same condition appears twice, for the extension and for the `CompressFormat`. Both have to change together, or the file name and its encoding will disagree. The check still only looks at the "PNG" suffix without a dot, which is unchanged behaviour.

The `BufferedOutputStream` is currently closed only on the happy path. If `compress` throws, the stream leaks, and then the outer catch falls back to the original file. I'll put the stream in try-with-resources. The explicit flush and close inside can stay, because closing twice is harmless. The outer catch still handles the failure and keeps `file` as the original.

Tests should cover the following. A dial timeout posted on `handler` must still fire after `stopConnect` and after both `onSuccess` and `onFailed`. The reboot fallback must fire once after 15 s if no callback arrives, and must not fire after either callback. Calling `stopConnect` twice must produce one fallback. For images, a lower-case ".png" and an upper-case ".PNG" should both yield "phone_copy.png" in PNG format, and ".jpg" should yield "phone_copy.jpg" in JPEG.